When restoring device data onto a snapshot, a table whose copy fails should keep the snapshot's rows, as the surrounding comment promises. Today that table is left empty instead, which loses data. The rest of the restore should carry on as it does now.

For each table, the current code runs, inside a runCatching, a DELETE on main.$t followed by an INSERT ... SELECT * from old.$t. The intent is that a failing table keeps the snapshot's rows without aborting the transaction for the other tables. The DELETE runs first and succeeds, though. If the INSERT then fails, for example because the column count or order differs, only that statement is undone. The table stays empty inside a transaction that still gets marked successful. runCatching swallows the error but never undoes the delete.

I plan to copy main.$t into a temp table, snapshot_rows, before clearing it. I nest the existing delete and insert in an inner runCatching whose onFailure inserts those rows back. Building the temp table with SELECT * from main.$t gives it exactly main's column order, so the restore insert matches. I drop any leftover snapshot_rows at the start of each table so the loop can reuse the name. If the restore itself throws, the outer runCatching still contains it.

A test should restore from a device database where one table's schema doesn't match. It should check that this table still holds the snapshot's rows, and that the other tables received the device rows.